The Dagger factories, including the one for BasicShopNetworkResponseMapper, go through the MembersInjectors helper from dagger.internal to inject members after construction. That couples them to an internal Dagger utility. They should inject members directly through their own MembersInjector, with behaviour unchanged.

Right now get() builds a new BasicShopNetworkResponseMapper with its no-argument constructor. It then passes the mapper and the factory's membersInjector to MembersInjectors.injectMembers and returns whatever that helper gives back. The only reason the factory depends on dagger.internal.MembersInjectors is that one call. I want to drop it so the factories depend only on MembersInjector and Factory. That reliance on an internal helper is probably fragile across Dagger versions. Of the other possible shapes, the plain one is easiest to read and matches what the helper's name implies it does: create the instance in a local, call membersInjector.injectMembers(instance), and return the same instance.

The ordering stays the same: construction first, field injection second, so the existing comments about fields being unset in the constructor still hold. The import goes away. I'm making the same change in every presenter and mapper factory that uses the helper, including PostInfoPresenter, PostPresenter, HomeFeedPresenter and HomeFeedArtistItemResponseMapper, plus the others I still need to track down. A test should check that get() returns a fresh instance on each call, and that the membersInjector was called with exactly that instance.